The file detail screen crashes when a document comes back without metadata and has no order id. Opening its bottom popup is also unreliable. Users should be able to view such documents and open the popup at the bottom of the screen without the app failing.

When `getDocOrderId()` is empty, the detail binding calls `document.getMetadata().getName()` unconditionally, so a document with no metadata throws a NullPointerException while the page loads. I want a null metadata to yield a null name, and I want the download-dir and file-exist checks skipped when the name is null. The size comparison inside that branch still calls `getMetadata()`, but it only runs once a name was found, which implies metadata is present, so it needs no separate guard. Whatever state the button falls back to when the file isn't local should then apply, but that code still needs a look.

The popup is anchored with `showAtLocation` on a freshly inflated `activity_book_seat` view. That view is never attached to this window, so it probably has no window token, and the popup can fail to show or throw. The activity's own decor view is attached and belongs to this screen, so I anchor to `getWindow().getDecorView()` and keep the same gravity and offsets. Tests should confirm that a document with null metadata renders without crashing, and that the popup appears at the bottom centre.